The settings divider line model can't be configured in a fluent chain. Its `id(long)` returns a plain `EpoxyModel`, and the `CharSequence` id overloads hand back the base type too. Callers lose the concrete type after setting an id. Settings screens also expect to set the line's start inset through a `height` setter, which doesn't exist.

Right now `SettingCommonLineModel.id(long)` calls super and returns `this`, but it is declared to return `EpoxyModel`. The `id(CharSequence)` and `id(CharSequence, CharSequence...)` variants aren't overridden here, so they return the base type as well. A chain like `.id("x").something()` then stops compiling against this class. The fix is to narrow the return type of `id(long)` to `SettingCommonLineModel`, which covariant returns allow. I also override the two `CharSequence` overloads so they delegate to super and return `this`. The other generated-style models get the same `id(long)` narrowing, so the whole set stays consistent.

The settings screens call the start inset "height". I'll add `height(Integer)`, which forwards to the existing `setMarginStart` and carries a short comment explaining that the name means the start inset. I'm not renaming the field, because other code may already depend on it. I still need to check how `setMarginStart` treats a null `Integer`. A test should chain `id(...)` with `height(...)` and check that the id is set and the margin value is stored.